The binding classes for the search, PIN, promo-code, password-reset and similar text fields set their text and attach their text watcher through a project-local `TextBindingAdapter`. That adapter is imported from several different packages across files. Text binding should go through the standard data-binding text view adapter, so these screens share one well-known behaviour instead of scattered copies.

In this binding, `searchEditText` gets its text from the country state's `searchText` LiveData through `TextBindingAdapter.setText`. A null state, a null LiveData or a null value all pass null. Under the initial 0x10 flag it also attaches a watcher once, with only the inverse `searchTextListener` supplied. Other bindings import the same-named adapter from `adapters`, `app.text` or `text`. So there is no single source for this behaviour. I want every binding on `androidx.databinding.adapters.TextViewBindingAdapter`. It offers the same `setText(TextView, CharSequence)` and the five-argument `setTextWatcher` with before, on and after listeners, so the call sites keep their shape and only the import and class name change.

The call order and dirty-flag checks stay as they are. Text is still set before or apart from watcher attachment, and nulls still go straight through. Some sibling bindings also rename their index callback to `onIndexClick`, which probably follows an interface change that needs checking project-wide. A test should confirm that setting the LiveData value updates the field, that typing reaches `searchTextListener`, and that a null value does not crash.